The invoice download manager, along with other subscription and tariff code, resolves strings through a generic `ResourceIds` holder. It also builds `FileDownloadRequest` with `title`/`httpRequest` arguments that no longer match that class. The module should use the app's own `R.string` resources and the current download request fields, so that invoice downloads compile and keep the localized filename.

Right now `startDownload` builds the PDF request for the invoice id. It formats the target file name through `resources.getString(ResourceIds.invoice_filename_scheme_w, item.text)`, appends ".pdf", and passes the name and request to `FileDownloadRequest` as `title` and `httpRequest`. The neighbouring code is already moving off `ResourceIds` onto `com.lansanor.android.emsp.R`: the failure dialog, the tariff converter and the tariff state helpers all make that switch. So this class should do the same. I'll import `R`, drop the `ResourceIds` import and use `R.string.invoice_filename_scheme_w`, keeping the same format argument and ".pdf" suffix.

The request constructor now takes `filename` and `url`. I pass the same values into those parameters rather than adding an adapter layer, so the enqueue call and the returned system download id stay untouched. I still need to check that `url` accepts the `HttpRequest` object and not a plain string. A test should pin the exact file name produced for a given item text and check that the enqueued request carries that name and the PDF request for the right invoice id.